The like feature on feed content reuses a media playback interface, so liking a post is written as setPlaying, the like count comes out of getDuration, and the post id out of getPosition. Anyone reading the like-button code or the model classes has to translate these names in their head. The interface methods and their implementations should be named for what they actually do.

At the moment the interface PlaybackControl carries like state under playback names. getPosition returns the post id, getVideoId returns a type code ("jd" here, "rt" and "tp" in other models), isPlaying means liked, setPlaying sets liked and moves likeCount, and getDuration returns likeCount. The like handler in JianbaoActions reads like video code, and even its parameters are called offset and playback. The cause is just a borrowed contract. One fix is a new separate like interface, but every implementer already uses this one only for likes, so I will rename its methods in place and keep the interface name. That way the interface and each implementer change in lockstep. I want the renames to change no behaviour.

Each implementer has to move together: this post class, LongTopic, TopicInfoModel and LikeablePostModel, plus the JianbaoActions caller and its OnLikeClickListener. Any other listener implementations and callers probably need the same rename. Javadoc that refers to the old names, such as the note that getName returns the same tag as getVideoId, needs updating too. The counting quirk stays as it is, where each setLiked call shifts likeCount by one even when liked is unchanged. A test should check that the id, type code, liked flag and count map across exactly as before, and that setLiked(true) twice from 0 gives 2.